After a rotation on a screen with subtabs, the tab the user had picked stays selected, but the first tab's table still shows alongside it, so two tabs' contents appear at once. Only the selected tab's content should show after the screen is rebuilt.

The existing test already covers rotation. It selects the second tab (index 1), checks that its MoreFragment text about Thursday rehearsals appears, recreates the activity, and then confirms that the tab count is 4, that the current tab is 1, and that the rehearsal text is still there. Nothing checks that the first tab's content is gone. My guess is that on recreation the fragment manager restores the fragment for the selected tab, while the tab setup also adds the default first tab's fragment, a PlainTableView screen, and nothing detaches it. Both would then be attached and visible.

I plan to fix the setup so that on rebuild it looks up fragments already restored under each tab's tag and reuses or detaches them, instead of adding new ones blindly. Turning off state restoration would be the wrong fix, because the selected tab is meant to survive a rotation. Before changing this I still need to look at how the tab host attaches its fragments. The test should assert that after the recreate, with tab 1 selected, no PlainTableView is shown.